Rewarded video has two problems. When an ad is ready but the vendor throws while showing it, the caller's result listener is never called. The game waits forever for a reward answer that should simply be "not shown, no reward". The same pending callback also stays in a static field after the ad closes, so it outlives its ad.

Separately, the analytics label for intervals between 5 and 10 seconds collapses to something like "7.0-7.0s" for whole seconds. It should name the one-second bucket the value falls in, such as "6.0-7.0s".

In showReward, when an ad is ready, I build a RewardedAdListener. I assign it both to adapter.listener and to the static AdManager.pendingRewardCallback, so that releaseFacebookAd can fire the close callback. The caller's listener only hears back from onClosed, or from the early branch with no ad ready. If the show throws, the catch block only logs the exception to Crashlytics and falls through. The finally ends the trace, and nothing reports to rewardResultListener. The static field also keeps the callback after a normal close, still holding the listener and the adapter.

For the failure, I answer in the catch block just as the no-ad branch does: clear pendingRewardCallback, then onResult(false, false), and return. The return sits inside the catch, so the finally still ends the Firebase trace. I can clear the field unconditionally there because it was assigned this same callback a moment earlier. In onClosed the case is different. Another showReward could have installed a newer callback by then, so I clear the field only when it still points to this instance. The closeHandled guard already stops a second report if releaseFacebookAd fires the close again. I also update the doc comment on showReward and the comment at the assignment to describe the new lifetime.

The interval label uses Math.floor(w) + "-" + Math.ceil(w). For whole values those two are equal, which is where "7.0-7.0s" comes from. Bounds in this method are inclusive upward, so I use ceil(w) - 1 to ceil(w). That maps 7 to "6.0-7.0s" and 6.5 to "6.0-7.0s", and anything just above 5 lands in "5.0-6.0s". The values are still doubles, so the ".0" formatting stays. I fix the doc comment, which currently describes the broken output as if it were intended.

In the AdsManager tests, I want a rewarded ad ranked first whose onShow throws. It gets a higher getCpm than the ready ad and is added as a preloaded ad. showReward should then deliver exactly "result false rewarded false". The existing test where prepareReward returns false should also show that a show with no ad ready gives the same single answer.